On the update-identity screen, three things go wrong. A driver with a permanent ID card (expiry stored as 0) is blocked by the "start date must be earlier than end date" check. A failed request ends without any message to the driver. An image upload that finishes after the screen closes still updates it. The permanent-card case should pass validation, failures should show the error, and late upload results should be ignored.

Right now the submit validation compares personalData.idCardExpireFrom >= personalData.idCardExpire and rejects anything not strictly earlier. A permanent card has idCardExpire of 0L, so any real start date is larger and the driver gets the "身份证有效期开始时间应小于结束时间" toast and cannot submit. I'll treat 0L as "no end" and run the comparison only when the expiry is non-zero. Equal non-zero dates stay rejected. I'm not special-casing a zero start date; it should probably be checked elsewhere. The fix needs to be the 0L sentinel, not a change to the comparison operator, because any ordering change that let permanent cards through would also reject valid non-zero date ranges.

In the request's error callback, the code returns early if isFinishing and otherwise does nothing, so the driver sees nothing. I'll show errorMsg in a short toast after that guard.

onUploadSuccess already posts to the UI thread. The activity may finish before that block runs, and then it would still write personalData and touch views and Glide. I'll bail out of the runOnUiThread block when isFinishing.

Tests should cover three things. Submitting with idCardExpire 0L passes validation. Equal or reversed non-zero dates still show the toast. An upload success delivered after finish() leaves the screen untouched.